When someone signs in or signs up, the app keeps showing the favourites it already had in memory, either the previous account's or the local ones. The hearts in the card catalogue then do not match the account that is now signed in. Tapping a heart can also work from that wrong list, so the favourites saved on the server for the account end up wrong. Signing in should bring in that account's own favourites right away, so the catalogue shows the right hearts and each tap adds or removes one card from that account's list.

Right now `RMHttpRequestManager.finalizeAuthenticationWith` keeps the access and refresh tokens from a sign-in or sign-up answer, calls `setLoggedIn(true)` and hands the JSON to the completion. It does nothing about favourites. Whatever `FavoritesManager` already holds stays in place until some other code path reloads it. A user who signs in from the account tab and goes straight to the card catalogue can therefore see hearts that belong to someone else or to nobody.

`finalizeAuthenticationWith` is the single point that both sign-in and sign-up pass through once a token has arrived, so that is where the reload belongs. Right after `setLoggedIn(true)` and before the completion runs, I call `FavoritesManager.getFavorites()`. I could instead have the catalogue, or each screen that shows hearts, fetch favourites when it opens. That would spread the same call across several screens and would still leave a window after sign-in where the manager holds stale data. Tying the reload to the moment the session changes is simpler and covers every screen. Answers without a token take the other branch and reach the completion with no JSON unless an error came with them, so a failed sign-in triggers no fetch, and that is correct. I assume `getFavorites` fetches the account's list and replaces the local one, and that the catalogue reads `FavoritesManager` when it binds its rows. I still need to check both assumptions.

I also want to confirm the order of events. The completion fires while the fetch may still be running. The catalogue is probably opened only after the user navigates there, which gives the fetch time to land. A test that waits on the hearts' state covers this either way.

For the test in `AccountTest`, the demo-user sign-in steps currently sit inline in `favouritesOpenTheCardDetails`. I am moving them into a private `signInDemo(activity)` helper so the new test can reuse them. The new test first signs up a fresh account through `RMHttpRequestManager.signUp`, launches the main screen and waits until card 1 is not a favourite. That puts the manager in a known "none" state. It then signs out.

Next, the test signs the demo user in from the account tab. The demo user has cards 1 and 4 as favourites. The test waits for `isLoggedIn()`, switches the bottom bar to the home graph, opens the card catalogue and asserts that the first row's heart is checked and the second's is not. That pins the reload: without it, the state left over from the fresh account would show an empty heart on card 1. The test then taps the second heart and reads the account's list back from the stub server's `cardFavorites` endpoint with the current token. It waits for exactly `[1, 4, 2]`, then taps again and waits for `[1, 4]`. This shows that taps act on the account's real list and that the order and contents on the server come out right, not just the local state.

I want a companion check in the catalogue test as well. Ticking the first card's heart, scrolling to the end and back up, then ticking the second card's heart should leave the favourites as `[1, 2]`. Recycled rows must not flip hearts. The stubbed `cardFavorites` endpoint must return a `favorites` array of objects carrying `model_id`, and the demo user must be seeded with 1 and 4. Both are probably already in place, but I still need to confirm them.